The mesh-rendering test that dresses an armour stand and a remote player, and swaps their held items, can't equip anything. Its calls to `setItemSlot` don't resolve against the game classes the tests run on. Equipping needs to work so the render assertions actually run.

In this test class, equipment goes on in two places. One is the setup loop, which puts a diamond chestplate on both the stand and the `RemotePlayer`. The other is the `hold` helper, which fills the main and off hand. Both call `setItemSlot`. Every other entity call in the file already uses the names the runtime classes expose, such as `m_20615_`, `m_6034_` and `m_7967_`. So `setItemSlot` is probably the one name that doesn't exist there, and the class likely fails to compile or link. The fix is to call the same method by its runtime name, `m_8061_`, with the same slot and stack arguments. A reflective lookup or a wrapper helper would work too, but it would be inconsistent with how the rest of the file reaches game methods.

Other test classes use the same equip call and need the same rename. No behaviour should change here. The draw assertions should still see the diamond chestplate on both entities, and whatever items `hold` passes, including empty stacks, should show up in the hands.